The credit card history holder and its sibling payment holders each take their stored-request dependency under a different wrapper type, such as ResultSlot or EventChannel, or under a renamed Moshi import. Each holder should declare Moshi's own JsonAdapter type directly, so every holder reads the same way and injection resolves against one common type.

Right now CreditCardHistoryHolder takes a SynchronizedPrefs and a ResultSlot<CreditCardHistoryTransactionRequest>. It exposes them again as preferences and adapter, the names CreditCardHistoryReader reads them by. The property is already called adapter, and two of its sibling holders, BillReminderHolder and BillReminderDetailHolder, describe the same kind of value as "the adapter that reads and writes the stored JSON". So what is being injected is probably Moshi's JsonAdapter. It just sits under an uneven name: ResultSlot here, EventChannel in LinkedWalletResult, and an "as Store" import alias in SavingPlanSource. I'll import com.squareup.moshi.JsonAdapter and type both the constructor parameter and the adapter getter with it. I'll keep the property names so the readers stay untouched. I'd rather do this than keep a shared alias, because one explicit type makes the injection bindings easy to follow.

The same rewrite goes into every payment holder, including the PaymentInquiryHolder extension Serializer and the gson getter on CreditCardInquiryHolder. Anything still importing ResultSlot or EventChannel needs a look. A compile of the Dagger graph, plus a round-trip test that writes a CreditCardHistoryTransactionRequest through the adapter and reads it back, should pin this down.